During a talking one-to-one video call, the call screen's record-video button does not keep anything the user can find later. Users expect pressing it to start recording the call's video, with the button shown as selected and the red recording point visible. Pressing it again, or ending the call, should stop the recording and save the finished video into the peer's Memories, so it sits next to their doodles and shared pictures. A recording that cannot start should say so instead of failing silently. A test should cover this "G9" flow alongside the other call-layer features.

CallActivity already reacts to the record button through its operation layer. I'm not sure the layer's selected-state and recording-point visibility are wired to a real recorder that ends up in Memories, and nothing checks either. CallLayersTest covers G10, G12 and G11 over a talking video call, but G9 has no test. So I'll add a small recording state machine to CallActivity. It tracks Stopped, Starting, Recording and Stopping in mRecordingState, keeps the target in mRecordFile, and tells the operation layer about every change so the button and the point follow the real state.

startRecording asks MyFavoriteManager for an available video file for mUri. It gives up, with a toast, if the call isn't a talking 1:1 video call, if no file is available, or if ZmfVideo.recordStart returns non-zero. This covers the edge cases in one place: audio calls, conferences, a call that isn't talking yet, and a recorder that refuses. stopRecording returns early unless the state is Recording, which makes it safe to call from sessionEnded on every ending. A call that ends while recording then still saves its video, and a second stop does nothing. When recordStop succeeds, the file name goes into Memories as a RecollectionItem of TYPE_VIDEO under the peer's uri, using the default name. I chose to save at stop time, not at start, so Memories never points to a half-written file. The button handler has to toggle between start and stop based on the state. The layer's onRecordingStateChanged should probably map only Recording to selected with the point visible. I still need to check that mapping in the layer.

In the test I'll reach the button through the existing clickFeature helper and check that it is selected and the point is VISIBLE. Then I'll click again and check that it is unselected, the point is GONE, and exactly one video exists for "username:" + bob. Next I'll start a second recording and end the call, then check that the button is deselected and the count is two. That pins down that ending the call stops and saves the recording.

The helper videosOf counts TYPE_VIDEO items whose uri matches. For each match it asserts that the file at MyFavoriteManager.getFullPath(fileKey) exists, so a Realm row with no file fails the test. It closes Realm in a finally block. Under Robolectric this depends on the ZmfVideo record calls returning zero and leaving a file behind. I need to check that the test setup provides this.